The Dagger factories that take the kiosk configuration name their injected provider `kioskProvider`. That name suggests it supplies a kiosk, but it actually supplies a `KioskConfig`. We want the field, the constructor parameter and the `create` parameter to say what they provide, consistently across all these factories. Behavior must not change.

Right now `KioskEventPublisherFactory` holds a `javax.inject.Provider<KioskConfig>` in a field called `kioskProvider`. It sets that field from its constructor and passes it through the static `create` method. In `get()` it calls `kioskProvider.get()` and passes the result to `PurpleKioskModule.provideKioskEventPublisher`, wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The name is the only problem. Several sibling factories use the same shape and the same misleading name, including the AppLogger, AppOptions, AppEnvironment, DownloadQueue, AppResourcesManager, ActionUrlManager and AppRouter ones. So I'll rename to `kioskConfigProvider` in all of them together rather than leave a mix.

This is a local rename of a private field and of parameter names. Callers of the constructor and `create` are unaffected, because Java parameter names don't take part in call resolution. I'll keep the fully qualified `javax.inject.Provider` here as it is and not touch imports. Tests need nothing new. Existing factory tests should still pass, and `get()` should still throw the same NullPointerException message when the module returns null. I should also grep for any reflection or string references to `kioskProvider`. That seems unlikely, but it still needs a look.